The emotion panel in EmotionPanel can freeze the app. When a page has room for only one cell, or none, the code that works out how many pages to build never finishes. The panel should always return, even when it has too little room to show anything.

In both page-building methods, the page count j1 comes from a loop. It starts l1 at the item count i1 and subtracts l minus one each pass, because each page holds one item less than its cell count. If l is exactly 1, the step is zero, so l1 never shrinks and the loop spins forever. If l is below 1, l1 grows instead, which is just as bad. I am adding l greater than 1 to the loop condition in both places. With l at 1 or less, j1 stays 0 and the page-building loop afterwards does nothing, so the panel comes up empty rather than hanging.

I considered replacing the loop with a ceiling division by l minus one. That needs the same guard against a zero divisor, so the small condition is the least intrusive fix. It also leaves the count unchanged for normal values of l.

Tests should check three things. With l at 0 and at 1, both methods return and build no pages. With l at 2 and a small positive i1, the page count equals i1. With i1 at 0, no pages are built.